After a player claims online rewards, the count of claimed online rewards does not reliably go back to zero on the next calendar day. The day-change check seems to miss dates that were stored as today's date. The current daily-reward test hides this. It writes a fabricated "yesterday" record instead of ageing the records the game actually saved. I want the next-day rollover to work from what the game really saves, for both the daily and the online reward records. The test should catch a regression. Separately, the setting screen's sound labels should sit vertically centred with their on/off buttons.

The existing daily-reward test sets `dailyRewardData.currentDate` to yesterday's date string. It saves that through `GameData.saveData` and checks that `groupDailyReward` becomes visible on the next `startGame`. That only proves the reset works when the stored date differs from whatever a fresh instance would hold. The shared `Json` in `Util` uses libGDX's default prototype handling. With that default, a field whose value equals the one in a newly constructed instance is probably left out of the output. If the reward data classes set `currentDate` to today when they are constructed, today's date is never written. When the game loads on the next day, the default fills it in again as the new day, so no day change is detected. A "yesterday" value differs from the default, so it is always written, and the test passes anyway.

The fix belongs in the serializer, not in each data class. Setting `json.setUsePrototypes(false)` in `Util`'s shared `Json` makes every field be written, including ones that match their defaults. I prefer this to giving each class a sentinel default or special-casing `currentDate`. The Json object is shared, so every record gets the same guarantee. I still need to check that `setIgnoreUnknownFields(true)` and the `ArrBotData` element type setup behave the same when the output contains more fields. Records saved earlier that lack a date will still load with defaults, as they do now.

The test should copy a real next day as closely as it can. I call `onlineRewardData.getReward()` so the online record holds a non-zero counter. Then, for `DailyRewardData` and `OnlineRewardData`, I read the stored string from the preferences named `DataStorage.PREFERENCES_NAME` under the class name. I replace today's date string with yesterday's and flush. This only works if today's date is actually present in the stored JSON, so it also covers the serializer fix. One edge case is a run that crosses midnight, where `today` would no longer match. I accept that small risk.

After the second `startGame`, the test requires the daily reward group to be visible and `getRewardCounter` to be 0. While the setting screen is open, I also assert that `txtBackgroundSound` and `txtEffectSound` share a vertical centre (`Align.center`) with `btnBackgroundSoundOn` and `btnEffectSoundOn`, with zero tolerance. The layout of `groupSetting` probably needs a look to meet that.